The AppNext ad size configurator, like the Chartboost and BigoAds ones, builds its banner size values with named `width` and `height` arguments, which ties it to the constructor's parameter names. It should build them without that dependency, keeping the same size selection.

Right now the configurator checks that both server dimensions are present. It wraps them in an `AppNextBannerSize` and checks that this fits the screen bounds. It then maps BANNER, MEDIUM_RECTANGLE and LARGE_BANNER to `AppNextBannerSize` keys built from `L()` and `M()`, so the chosen size can be looked up as a preset. Both constructions pass `width =` and `height =` by name. If the size type's parameter names change or stop matching, probably the point of this work, these call sites break even though nothing about the values changes. The Chartboost and BigoAds configurators have the same pattern and get the same treatment.

I'm switching both calls to positional arguments rather than renaming to match whatever the type declares now. That keeps the configurator independent of parameter naming. The cost is that the order now carries the meaning: width must stay first and height second, and `L()` must stay the width and `M()` the height. I still need to confirm that order against the constructor. A test should pin down that a fitting server size maps back to the expected preset, so a swapped order would show up as a wrong or missing match.